Opening the group info screen without any extras should leave the screen open instead of crashing it on resume. Two smaller problems also need fixing: one callback currently drops errors without telling the user, and the 1001 result set when the screen closes probably never reaches the caller.

On every resume, `onResume` calls `loadGroupInfo(groupId)`. When the activity starts without extras, `groupInfoPresenter` is never set up, so that call probably touches the uninitialized lateinit property and brings the screen down. I could default the extras or build a presenter anyway. But with no group there is nothing to load. So I check `::groupInfoPresenter.isInitialized` before loading and leave the rest of the startup path alone. A test should open the activity through Robolectric with no intent extras, run it to resumed with `setup()`, and assert that it is not finishing.

In the same area, one callback reloads the group info through the presenter on success but has an empty `onError`. I'll show a short toast with the module, error code and description there, using `ToastUtil`.

In `finish()`, `setResult(1001)` runs after `super.finish()`. The result is probably captured inside `finish`, so setting it afterwards is likely too late. I'll set the result first and call `super.finish()` after it.